The shared "last code" flag lives in CommonConfig, while other code, such as the roaming threshold dialog, already reads it from ErrorMessages. FaceInitActivity still writes CommonConfig.lastCode after a successful bind. All readers and writers should use one holder, so the value set after binding reaches the screens that check it.

In onBindSuccess, FaceInitActivity builds an intent for DeviceContainActivity, sets CommonConfig.lastCode to 1 and starts the activity. Other screens read this flag to make decisions. DeviceContrlActivity allows the one-key upgrade only when it is 0. The roaming dialog picks its transport from ErrorMessages.lastCode. Because the flag is now meant to sit on ErrorMessages, writing it on CommonConfig would leave readers looking at a different field, and the bind would no longer switch them to the non-zero path.

I will point the import and the assignment at ErrorMessages and keep the value 1 and the place it is set. I will not keep a second copy in CommonConfig, because two flags would drift apart. DeviceContrlActivity gets the same move. Every other reference to CommonConfig.lastCode, and whether CommonConfig still declares it, still needs a look. A test should check that after onBindSuccess, ErrorMessages.lastCode is 1 and that the upgrade gate sees that value.